The single-chapter order dialog in the reader (SingleOrderDialogComp) no longer builds against the current base, common and reader module APIs. It still calls accessors, router entry points, event hubs and marketing-dialog signatures that have since been renamed or reshaped. The dialog should compile again and keep working exactly as before:

- it sizes the recharge area to the screen and cancels on a touch outside;
- it closes itself on a reader refresh;
- it gates payment on the agreement;
- it reports its show event;
- it chains the two exit-retain marketing dialogs in the same order.

Users must see no change in this purchase flow.

Today this dialog talks to its collaborators through shapes that the surrounding modules no longer seem to offer. It reads the order info through a `pageOrderInfo` property on the view model. It listens for forced closes through `ReaderME.get().observeRefresh()` and builds the policy tip with `BCommonMR.router()` and setter calls. It passes `findActivity(this)` and wraps retain banners with `toMarketingBean()` before handing them to `MarketingDialogManager`. It also sets `isTouchCancelable`, calls `DisplayUtils.getScreenHeight()` and creates the pay source with `SourceNode.of`. Each of these is now probably a compile error, so the job is a faithful port, not a redesign.

For each call site I map the old form onto the current one and keep the arguments and control flow the same:

- Order info comes from `getPageOrderInfo()` everywhere it is read: `initView`, `toPay`, the pay-param setup, `autoPayAvailableMode`, the `cgeInfo` getter and the exit-retain check.
- `isAutoPayChecked()` and `getGearLx()` become method calls.
- `getTrackGearInfo()` and `getTrackPayWayInfo()` replace the track properties.
- The policy-tip intent comes from `BCommonMR.get().policyTips()`. Its options are assigned as properties: `needAnimation`, `pType`, `policyType` 7, `gearLx` and a `sureListener` lambda. The listener still checks the agreement and calls `toPay()` again, so the `pop == 1` retry path behaves as it did.
- The refresh subscription moves to `ReaderEvents.get().refreshEvent`, with the same lifecycle tag. It still sets `dismissForce` before dismissing.

The marketing calls need the most care. `MarketingDialogManager.showDialog` now takes `marketingBean`, `sourceNode`, `onClose` and `onTerminated`. I could keep a local adapter that converts `exitRetainOperate` as before. But the manager apparently accepts the operation bean directly now, and `preloadMarketing` takes the banner too, so converting would only add a second path to keep in sync.

The callback mapping is what keeps the two-stage retain logic intact. The old banner-close callback becomes `onClose`, which still sets `firstExitOperationClickClose`. The old window-dismiss callback becomes `onTerminated`, which still decides whether to show `exitRetainOperate2`. If I swap these, the second retain dialog would appear on every dismissal, or never. The entry popup keeps positional arguments with `findActivity()`. The screen-height read moves to the `DisplayUtils.screenHeight` property. The source node is now built with `SourceNode.fromJson3`, which I should check parses the same source string. Outside taps use `dialogSetting.cancelOnTouchOutside = true`. The listener overrides `onPayWaySelected` and `onCouponSelected` now take non-null beans, to match what is probably the updated interface.

A few edge cases stay as they are and need to keep working. If `showAgreement` is 1, the agreement is unchecked and `pop` is not 1, we only toast. A null order info still makes `autoPayAvailableMode` and the retain check return early. The track show event fires once, guarded by `hasTrackShow`. `getAutoPayChecked` still returns null when the auto-pay view is hidden. Once `ReaderME` is no longer referenced, its import goes too. Other callers of the old APIs probably need the same treatment, and the other reader and common modules should get a quick look.

A test should pin down the following:

- An outside touch cancels the dialog.
- A reader refresh event closes it without the retain dialog.
- Closing via the close button with an `exitRetainOperate` shows the first retain dialog once.
- Closing the first retain dialog with its close button leads to the second retain dialog. Dismissing it any other way does not.
- With the agreement unchecked and `pop` 1, the policy tip opens with policy type 7. Confirming it re-enters `toPay`.